The usage progress model and the consult usage item still refer to their display unit as `unitType`, even though the field holds the unit text shown beside the numbers, such as "minutes". The name implies a category rather than a label. The field should be called `unit` everywhere it is built or copied, so the name says what it holds. No behaviour should change.

Today `UsageProgress.Companion.with` passes `usageVo.unitType` into a field named `unitType`. The carry-over pooling path then copies `notUsedCarryOverItems.unitType` into the combined progress. `trySecondsToMinute` rewrites `unitType` to the lowercase "minutes" while it converts the amounts. The consult item built in `asConsultItem` also sets `unitType` from its source VO. The value is always the unit label that has to match the numbers, so I am renaming the field to `unit` on these models. The VO field `usageVo.unitType` keeps its name, since it mirrors the incoming data.

This is a pure rename, so every named argument and every `copy` call that sets the old name has to move with the field. That includes the pooled constructor call and the doc comment on `trySecondsToMinute`, which talks about the six amounts and the unit being converted together. The data class declarations of `UsageProgress` and `UsageItem` probably need the new name too, and any other readers of the old field still need a look. A test should pin down that a Seconds progress comes out as Minutes, with `unit` equal to "minutes" and the amounts scaled. It should also check that a non-Seconds progress is returned unchanged, with its original `unit`.